The list-refresh job's field for the feed filter is called resolvedPage, but it actually holds a category id, and the fetch task's append flag feeds a parameter meaning replace. These misleading names make the feed-refresh path hard to follow. The names should say what the values are.

When a fetch fails, FetchPostsTask posts a ListRefreshRunnable and passes its categoryId into the slot named resolvedPage. That value then goes into articleStore.getFilteredFeed, so it is a category, not a page. The task's append flag lands in the runnable's replace field, and the two names suggest opposite meanings for one boolean. The values being passed look right. Only the names are wrong, so I am renaming rather than changing what is passed. Passing the page number instead would match the old name but would filter the feed by the wrong thing. I will rename resolvedPage to categoryId in the runnable. I will also rename append to reset in FetchPostsTask so it agrees with replace, and it is probably worth checking what ListUpdateRunnable calls its matching parameter.

While I am in these files, I will fix other names that do not match their types. In MainActivity, fetcher holds an ImageLoader and becomes imageLoader, and readingState holds a PostFetcher and becomes postFetcher. Every use has to follow, including onDestroy's executor shutdown, the display calls, the requireNonNull guard in FetchPostsTask, and JobsTest's memoryCache and cacheDir checks. I will also rename the local cached in ImageLoadTask to tag, because it holds the view's tag. Behaviour should stay the same, so the existing tests need to compile and pass against the new names. A useful extra test is one that fails a fetch with a category selected and checks that the refreshed list is filtered by that category.